Our Robolectric UI tests trigger buttons and rows by calling performClick() on the view directly. That skips what a real tap goes through, so a click handler can fire on a view that a user could not actually tap. Tests should press views the way a user does.

Right now NewUserCenterFragmentTest signs in account 10001 and then calls loginButton.performClick(). That call goes straight to the click listener. There is no touch event, so it never checks whether the view is shown, enabled, or laid out where a finger could reach it. Many other tests do the same thing on buttons, list rows, tabs and dialog buttons, for example PluginHostTest, TrackUtilTest, TopTabLayoutTest and NorlatixHybridActivityTest. All of them can pass even when the real UI would not respond.

I don't want each test to build MotionEvents inline. Instead I'll add one helper, tap(View), in TestSupport next to waitFor and signIn, and switch every performClick call site to it. Each of those files gets the static import. What follows the tap stays the same: the waitFor calls, the looper idles, and the checks on started activities. The helper should probably check that the view is visible and enabled before it dispatches a down/up pair at the view's center. A test of the helper should confirm that a hidden view does not fire its listener.